The risk-verification code popup shows the masked phone number through a formatting helper, TextFormatUtils, that is being retired. The popup still needs to show the account's phone number in the same formatted way, using the helper class that now provides formatPhone, so the screen builds and behaves as before.

In RiskVerifyController, when the code popup is not already on screen (its PopupWindow is null or not showing), the controller fills popup.phoneView with TextFormatUtils.formatPhone(account), sets the tip text, and then creates a new PopupWindow. The only thing depending on TextFormatUtils here is that one formatPhone call. Elsewhere in the same cleanup, adapters are moving off old helper shortcuts, such as the BankCardListAdapter calls to viewHolder.setText and getView, onto direct findView lookups. So I repoint this call at DensityUtils.formatPhone and swap the import. That keeps the call site a one-line change and avoids writing a local formatter.

The name DensityUtils is an odd home for phone formatting, but I am going with where formatPhone lives now. I still need to confirm it takes the same account argument and returns the same masked form. A test should check that the popup's phone text for a sample account matches the earlier formatting, including short or empty account strings.